The market screen's helper classes call static helpers on MarketActivity through opaque numbered names like access$500 and access$1100. Nobody can tell from a call site what it does: add an app, refresh a row's progress, resync download state, show the error page. Give these helpers descriptive names so the download, web and module listeners read clearly. Behaviour must not change.

MarketActivity exposes a handful of static helpers. access$100 shows the title for a mode. access$200 adds or updates an app. access$300 reports a callback URL. access$500 updates the empty state and the matching market row's progress. access$900 shows the error layout over the webview. access$1100 walks DownloadManager's task list to sync states. The names say nothing, so MarketDownloadListener's onStart reads as three mystery calls. I'll rename them to showModeTitle, addApp, reportCallback, updateAppProgress, showError and syncDownloadStates. I'm keeping them static with the activity passed as the first argument rather than turning them into instance methods. That keeps the change a pure rename, and the call order in each listener stays exactly as it is.

Every caller has to move with the rename. That means MarketDownloadListener, MarketDownloadRunnable, RefreshAppsTask, MarketWebListener and ModuleChangeListener. Other classes probably call reportCallback too, so I'll search the project for any remaining access$ references. Since nothing should behave differently, a successful compile with no stale references is the main check. A quick test could confirm that onCancel still removes the app, updates progress, notifies the adapter and resyncs, in that order.